The organization admin tools dialog can only be built with its menu items and listener passed in. When Android recreates the fragment itself, for example after a configuration change or process restore, it needs a no-argument constructor. Without one the dialog cannot be restored. It should come back without crashing.

Right now OrganizationAdminToolsDialog has only a constructor that takes a List of ContentItem and an ItemActionListener and stores them in fields. The comment says loadArguments has nothing to read because nothing goes through the arguments bundle. The framework re-instantiates fragments through a public empty constructor, so I add one. The catch is that a dialog built this way has null menuItems and listener. setupViews currently checks only getActivity() before building the GridLayoutManager and AdminOptionsAdapter, so it would hand null items to the adapter.

I extend that guard to require menuItems != null. In that case the grid is left without an adapter, which is the same outcome the detached case already has. I don't move the items into the arguments bundle, because ContentItem and the listener probably aren't parcelable, and the listener can't be serialized anyway. A test should check that the dialog can be created with the empty constructor and that setupViews runs with no adapter attached. A second test should check that the normal constructor still fills the two-column grid.